When a shopping-cart item is checked and the free gift is added, the displayed total sometimes shows floating-point noise instead of a clean price. It should show a normal decimal sum, such as ￥139.89 for 129.9 plus 9.99, in both cart screens.

Right now, whenever the gift is on, whether from the checkbox listener or from the server-reply path that sets has_gift to "1", the total is built as "￥" plus (good_price + gift_price). Both values are doubles, so the sum goes through binary arithmetic and then default double-to-string conversion. With prices like 129.9 and 9.99 that probably comes out with a long rounding tail rather than 139.89. The existing test never catches this because it does not check the total after the gift is added. I will convert each operand with BigDecimal.valueOf, which starts from the double's shortest decimal string, and add them exactly. Formatting to two decimals would also hide the noise, but it would turn the existing "￥129.9" display into a padded form and change what the shopping-cart test already asserts.

The no-gift branch still prints String.valueOf(good_price) and is left alone. The same sum appears in LZGShoppingCartActivity and in LZGCommitShoppingCartActivity, each in both paths, so all four places change together. In the test, I set gift 1's price to 9.99 in the server store before checking the row. Then I tap add-gift and pin the total at "￥139.89" before the order is committed.